When the app syncs the user profile to the scale, the profile's update timestamp is written from the raw millisecond clock. Millisecond values are far too large for the 8-hex-digit (4-byte) field the scale expects. The same thing happens with per-weight history times: when one works out negative, the fallback is the current time in milliseconds, while valid entries are sent in seconds. The scale therefore gets nonsense timestamps. Every timestamp sent in these user-info payloads should be the current time in Unix seconds, so it fits the field and agrees with the other entries.

In BorreHelper one sync-user-info builder computes userInfoUpdateTimeHex from System.currentTimeMillis(). It converts it with decimal2Hex, left-pads it to 8 characters, and reverses the bytes with hexToLittleEndianMode. The comment itself says milliseconds. A current millisecond count needs more than 8 hex digits, so padding does nothing and the field comes out longer than the 4 bytes the layout reserves. That probably shifts everything after it or gets cut off by the device. The weight-history loops have a matching problem. Each entry's time is userWeightTimeArray[i] / 1000, which is seconds. When that quotient is negative, the code replaces it with System.currentTimeMillis(), so the fallback is in different units from every normal entry and also overflows its field.

The fix is to divide by 1000 at each of these clock reads so everything is in seconds. This matches the existing time / 1000 pattern and fits the 8-hex-digit padding. I'm not adding a shared helper for "now in seconds". The fallback is copied across several near-identical builders, and a one-expression edit at each site keeps them in step without restructuring. I need to find every copy of the fallback, because missing one would leave a single protocol variant still sending milliseconds. I also update the comment to say seconds. Seconds fit in 4 bytes well past the present day, so the padding becomes meaningful again.

A test should capture the bytes actually written for a profile sync, between the 0503 packet and the following 050102 packet. It should take the last 8 hex characters, reverse the byte order, parse the result as hex, and assert that it is within a few seconds of System.currentTimeMillis() / 1000. That check pins down both the units and the little-endian 4-byte placement.